The adult-PIN check before opening a movie genre is tied to a PasswordDialog confirm interface whose package and method names differ from class to class across the PIN listeners. The check should run when the SquarePinField reports that entry is complete, and behave the same in every screen.

Right now PinConfirmListener2 implements PasswordDialog.PinConfirmListener, imported from app.dialog, and does its work in onPinEntered. Its sibling listeners point at PasswordDialog from app.dialogs, app.pin or l9. Their callbacks are named onPinEntered, onPinConfirmed, onPinComplete, verifyPin or onConfirm. No single interface fits them all, so I can't wire them to the pin field the same way. The field each listener reads is a SquarePinField from the pinedittextfield library. Hooking into that library's own PinField.OnTextCompleteListener makes more sense than settling on one of the PasswordDialog variants. I drop the PasswordDialog import and rename the override to onTextComplete. I should confirm that this declaration matches the signature the library expects.

The body stays as it is. A blank field is rejected before any comparison, and only a match loads the genre and clears adultPinRequired. The other PIN listeners need the same switch, and whatever registers them probably needs a look. A test should confirm that completing entry triggers the check, that a blank entry loads nothing, and that only the correct PIN opens the genre.